The waiting screen in LOSynchronizedEvent keeps its looping background video in a static field called backgroundVLogin. The name suggests it belongs to a login screen, but it has nothing to do with login. It is just the video behind the waiting/sync view. The misleading name makes the class harder to read and easy to confuse with login code elsewhere. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now setViews looks up R.id.backgroundVideoWaiting and stores it in the static backgroundVLogin. It sets the interapp1 raw resource as the URI and starts playback in an OnPreparedListener. An OnCompletionListener loops the video: it clears the MediaPlayer's display, sets the same URI again and calls start. Every one of those references goes through the oddly named field, and the "VLogin" part points readers toward a login flow that this activity is not.

The fix is a plain rename to backgroundVideo, applied to the declaration and every use inside setViews and the two anonymous listeners. I'm keeping the field static and keeping its type, because changing those is a separate decision with its own lifecycle concerns. Mixing that into a naming cleanup would hide a behaviour change. The same reasoning holds for the duplicated URI string and the reload-on-completion looping approach. They stay as they are so this stays a pure rename. Related naming cleanups are going into other controllers alongside this, such as vague locals like v2 and animFadein. This one fits that pattern.

The field is private, so nothing outside this class can refer to it and no other file needs editing for it. I'll grep the class anyway in case animarWaiting or later methods touch the old name. No test is really needed beyond the build compiling. A quick manual check should confirm the waiting screen still starts the video and restarts it on completion.